The Hilt base fragment for view-binding screens, the one tied to SplitTunnelingFragment, is written against short, unclear type names for its binding bound, its inflater factory, the component holder, the context wrapper, the view-model factory helper, the get-context flag and the precondition helper. Nobody can tell what those types do without digging. Sibling base fragments are being moved onto the real Hilt, Kotlin and AndroidX types. This one should follow, with no change in behaviour, so the fragment bases read alike and are easier to maintain.

Today this class does what a Hilt fragment base normally does, but under unclear names. It builds a component holder lazily, with double-checked locking on a volatile field and `componentLock`, and returns `componentHolder.c()`. It wraps `super.getContext()` in a `Z6.f_2` and reads a flag through `W6.a_2.a`. It clones the layout inflater into a fresh `Z6.f_2` on every call. It delegates the default view-model factory to `Y6.a_2.b`. In `onAttach` it checks that a repeat attach targets the same activity, using `Z6.e_2.b` and `Preconditions2.checkState`. The generic bound is `V0.a_2`, and the constructor takes an `I7.q_2` with four type parameters. The shape clearly matches Hilt's generated fragment base, so these calls map onto `FragmentComponentManager`, its context-wrapper factory, `DefaultViewModelFactories.getFragmentFactory`, `FragmentGetContextFix.isFragmentGetContextFixDisabled`, Hilt's `Preconditions`, Kotlin's `Function3` and AndroidX `ViewBinding`.

The need is readability and consistency, not a bug fix. Other Hilt fragment bases are being moved to the real types too, including `UserOnBoardingFragment`'s base and the login and purchase bases. Keeping this one on opaque names leaves two vocabularies in the code for the same mechanism. That makes it hard to check that each base behaves the same.

I considered changing only the imports and keeping the local names. That fails for the manager field. The factory method `FragmentComponentManager.createContextWrapper` probably returns a plain `ContextWrapper`, not the concrete wrapper type, so I type `componentManager` as `ContextWrapper`, as the sibling bases do. The class now implements `GeneratedComponentManager<Object>`. The existing accessor, probably already called `generatedComponent()`, becomes its override and returns the manager's `generatedComponent()`. The view-model method's return type becomes `ViewModelProvider.Factory`.

For edge cases, the double-checked locking stays as it is. The field is still volatile, the lock is still `componentLock`, and the null checks stay on both sides of the synchronized block. The attach check still allows a null `componentManager` and still compares the activity found from the wrapper against the incoming activity, with the same failure message. `onGetLayoutInflater` still builds a new wrapper around the base inflater on each call rather than reusing `componentManager`. That is existing behaviour, and its comment still describes it. `findActivity` takes a `Context`, so passing the wrapper typed as `ContextWrapper` is fine.

Other work follows from this. Subclasses, above all `SplitTunnelingFragment`, pass a binding inflate reference to the constructor, and their binding types must now satisfy `androidx.viewbinding.ViewBinding`. They probably do, but each one still needs a look. Any code that reads `componentManager` or `componentHolder` and expects the old concrete types also needs checking. That includes casts to the old wrapper, calls to `c()` on the holder, or uses of the fragment through the old provider interface. The other base fragments change alongside this one and should end up with matching signatures.

Tests should pin down behaviour, not names. The class should compile against the real Hilt runtime. `generatedComponent()` should return the same instance across calls, including under concurrent first access. `getContext()` should return a wrapper whose activity is the host activity. A second `onAttach` with a different activity should throw with the existing message. The default view-model factory should come from Hilt's fragment factory while still delegating to the superclass factory. Injection of `SplitTunnelingFragment` should still run exactly once.